The used-cars brand pager in the shop should show each brand's logo, which the backend serves, not just text. Today the pager has no logo, so brands are harder to recognise at a glance. The shop test should confirm the logo actually loads before swiping.

The shop test currently waits only until the ViewPager's adapter is non-null, then moves to item 1 and expects "Show cars (3)". Once the brand page shows the brand's logo, which the backend serves, the image arrives asynchronously. The loader probably posts its result on the main looper after a few frames, so under Robolectric the drawable never lands unless the looper is advanced. I plan to poll inside AppRun.waitUntil, calling idleFor on the main looper by 50 ms each round and checking that the ImageView with id brand_logo has a non-null drawable. A single idle() would probably not run delayed frame callbacks, which is why I advance time instead.

The other changes belong to the pager page layout, which needs a brand_logo view, and to the code that loads it. The test backend probably has to serve a logo image for that brand too. The test should pin down that the logo appears on the first page before swiping, and that the later steps still pass unchanged.